The join-organization web page reports success by calling create_unit_succeed on the page's "myjs" object. Today nothing in the app answers that call, so after joining a unit the app never logs in with the handed session. The page's call should start the login, showing the initializing dialog.

AddOrgWebViewActivity sets up its WebView with settings, a chrome client and a view client, and it has an inner class RunJavaScript whose create_unit_succeed(unitidStr, unitName) starts a thread for the login. But no instance is ever registered with the WebView, so the page's myjs.create_unit_succeed call reaches nothing. Even once it is registered, a WebView only exposes methods marked @JavascriptInterface, and create_unit_succeed carries no such annotation. Both gaps have to close.

I'll register a new RunJavaScript under the name "myjs", which is the object the page calls. I'll also annotate create_unit_succeed, which means importing android.webkit.JavascriptInterface. A test should reproduce how a WebView calls in. It takes the interface named "myjs" from the create_unit_webView and invokes only an annotated create_unit_succeed. Then it waits until the latest dialog is the activity's mInitDialog, so that a missing registration or a missing annotation both fail.